When the My Tickets request comes back with neither ticket data nor errors, the screen gets no result at all. It stays stuck with nothing to show. In that case it should treat the response as "no tickets" and show the normal empty state.

In loadMyTickets, the response callback posts a success ApiResponse only when response.data() and getTicketLinks() are both non-null. Otherwise, if response.errors() is non-null, it posts the first error's message. When neither condition holds, nothing is posted, so the LiveData observer never hears back. The UI probably keeps showing a loading indicator or a blank screen. The comment above the check even states that nothing is set in that case. I want that fall-through to end up somewhere the UI already knows how to render.

I could post an error, but a missing ticket list most likely means the user has no tickets, so an empty list fits better. It also reuses the existing no-ticket state. I'll post a TicketList built from an empty ArrayList, which needs the import, and I'll update the comment to match. Data is still checked before errors. A test should return a response with null data and null errors and assert that the posted value is a success with zero tickets.